The view binding classes look up their child views through `R.ViewIds`. The ids actually live under the standard `R.id` class, so these references don't resolve and the bindings fail to build. They need to point at the real generated ids so the weather and calendar item layouts bind again.

In `ItemSolveFenEndWeatherBinding.bind`, each lookup sets `id` to a constant from `R.ViewIds` and passes it to `ViewBindings.findChildViewById`. That covers `ivSkyCon`, `tvDate` and `tvTemp`. The `missingId` block breaks out with `id` still holding the view that wasn't found. The problem is only the container name: the resource ids are generated under `R.id`, so `R.ViewIds` is probably not a real nested class and the references don't resolve. I'll switch each assignment to `R.id.<name>` and leave the control flow as it is, so the break still reports the first missing view. Adding an alias class would only hide the mismatch.

The same rename is needed in the sibling bindings, including the one that imports `R.ViewIds` directly and uses the bare `ViewIds.` prefix. Any other generated bindings still need a search for leftover references. A test should inflate the layout and check that all three fields are bound. It should also remove one view and check that the error message names that view's id.